In the clock-in screens, the "clear late / leave early" helpers take a parameter named startWorkOffsetStatus. They pass it along for both start-of-day and end-of-day cases, so the name is misleading. It should say what the value really is, so that later readers don't mistake end-of-day requests for start-only ones.

In AClockingIn, clearLaterEndReq takes startEndFlag, where 0 means the start of work and any other value means the end. It also takes a status int called startWorkOffsetStatus. After a successful request, the button's click listener forwards that int to cancelReq. In AClockedRecord, cancelReq puts the value into startWorkOffsetStatus when the flag is 0 and into endWorkOffsetStatus otherwise. So the parameter carries either status, and the "start" prefix is simply wrong.

The fix is a rename to workOffsetStatus. It has to be applied consistently in both activities: clearLaterEndReq and the listener in AClockingIn, and in AClockedRecord clearLaterEndReq, cancelReq and the dialog callback that calls clearLaterEndReq again. The CancelReq fields keep their names because they map to the request payload. No behaviour changes, so I only need to confirm it compiles and that cancelling still fills the right field for each flag. AClockingIn's cancelReq body probably uses the same parameter name and should get a look.